The calendar date picker reads and changes its Calendar fields through bare numbers: 1 for the year, 2 for the month, 5 for the day of the month. The day-click handler, the title updater, the month-navigation click handler and the activity's "is the start date today" check all do this. The code is hard to read and easy to get wrong, and in places comments exist only to explain what the numbers mean. I want every one of these accesses to name its field, with no change at all to what the picker does. Dates, the returned "year/MM/dd" string, limits and toasts should all stay exactly as they are.

In the day-select listener, onItemClick first saves year, month and day from displayCalendar using get(1), get(2) and get(5). If the tapped position is at or below leadingDays, it shifts the month with add(2, -1). If the position is at or past currentMonthStart, it shifts with add(2, 1). It then sets the day with set(5, ...) from dateItems. A day earlier than selectedCalendar is rejected. The latest allowed day comes from today.add(5, 365). If the pick is accepted, the handler builds the zero-padded month and day and returns them as year/MM/dd. If it is rejected, the saved fields go back with set(1/2/5, ...) and a toast is chosen by tag.

The code works, but the magic numbers hide their meaning. A reader has to remember that 5 is DAY_OF_MONTH and not DAY_OF_YEAR. The other files of the picker carry comments such as "Fields 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH" just to make the code readable.

I will replace each literal with its named constant: Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. These constants have exactly the values 1, 2 and 5, so the compiled behaviour is identical. I considered helper methods such as getYear() on the activity. I am not doing that, because the code already calls the Calendar API directly, and a wrapper would add surface without adding clarity. Named constants are the standard fix and keep every call site recognisable. The add on `today` is one to watch: add(5, 365) is DAY_OF_MONTH, not DAY_OF_YEAR. For add the two roll the same way, but I will keep DAY_OF_MONTH so that nothing changes. I will also leave other bare numbers alone: setResult(-1, ...) and setVisibility(8) are not Calendar fields and fall outside this cleanup.

The same substitution has to go into CalendarTitleUpdater, CalendarClickListener and the init check in CustomCalendarActivity. CalendarTitleUpdater needs a java.util.Calendar import, which it probably lacks now. The comments there that explain the numeric fields become redundant and should shrink. For example, the title comment's "get(2)=2" should read in terms of MONTH. The listener file already uses Calendar.getInstance(), so it needs no new import.

There are no real edge cases, because the values are unchanged. The month-boundary logic (leadingDays, currentMonthStart), the >= 0 and <= 0 comparisons, the restore path and the zero-padding all stay as they are. I just need to be careful not to mistype a field, for instance writing DAY_OF_YEAR or DATE-adjacent constants where 5 was meant. DATE is also 5, but I will use DAY_OF_MONTH everywhere for consistency.

A test should pin down the behaviour that already exists. A click on a leading cell moves to the previous month, and a click on a trailing cell moves to the next one. A valid pick returns a "yyyy/MM/dd" result with padding, such as "03" and "05". A day before selectedCalendar, or more than 365 days out, leaves displayCalendar at the saved year, month and day. Running the same cases before and after the change should give the same results.